The per-contact security tests only check the local side: that a setting sticks and changes what this profile shows. Nothing checks that the other profile on the same machine actually feels the setting. A fixed status should be what the contact sees, invisibility should make us look offline to that one contact, and blocking should stop its messages arriving. The shortest auto-delete should mark a message and later remove it for both sides. With read confirmations off, the sender's message should stay unread. Without end-to-end coverage of these, a regression in delivery would go unnoticed.

The test class today covers J11 per-contact security for a contact that is another profile of this machine, BOB. Its checks stay on one side. The last existing test hides BOB, confirms the dialog's positive button, follows, and asserts that VCContactList.getContact(BOB) returns null. That shows the setting reaches our own contact list. It says nothing about what alice looks like from bob's profile, or whether the message flow between the two changes. The gap is end-to-end behaviour, and I want tests that walk both profiles.

So I am adding a second section to the same class, with an ALICE address alongside BOB. It uses the helpers the class already leans on: aliceChatsWithBob, aliceWithBob, openSecurity, switchTo with each profile's password, contactRow, follow, running, back and advance. I also add two small helpers. One is say, which sets the chat editor's text through ChatTest.chat and taps send. The other is choose, which ticks a radio button in the latest AlertDialog and confirms it. The hidden-contact test already repeats that confirm pattern inline. Putting it in a helper keeps four new tests readable. I thought about putting these helpers in ChatTest, but they are only used here for now. Making them protected on this class lets subclasses reuse them.

The status test sets alice's fixed status for bob to busy. After switching to bob, it asserts that alice's status is 4. Then bob makes himself invisible to alice. From alice's side bob should read status 1 while he is really online. The blacklist test has alice send "hi" first so that bob has a last record. Bob then blocks alice, and alice sends "blocked words". Back on bob, the last history record must still decode to "hi". Asserting on getClearTextContent pins down real non-delivery, not just a hidden row. The advance(500) after tapping the toggle gives the setting time to reach the other profile before the next switch.

The auto-delete test picks the shortest TTL option. It checks that the sent record has burning_enabled and a burning_time equal to datetime in seconds plus 60. Then it advances 60000 ms and expects alice's chat rows to be empty and bob's last_history_rec to be null. That needs assertNull and VHistoryRecord. The edge case is the exact boundary. I advance the TTL on top of the 1000 ms that say already advanced, so the check runs a second past burning_time rather than exactly at it.

The read-confirmation test is the longest. Bob opens alice's chat first, so the first message reaches peer_read on alice's side while confirmations are still on. This is the control. Bob then returns from DialogActivity to the security screen and switches confirmations off. A second message is read by bob, and hasUnreadEvents goes false. Even so, alice's last row must not show peer_read. The control keeps the negative assertion from passing just because reads never propagate at all. That is why it needs the DialogActivity import.

The new imports cover DialogActivity, MainActivity and VHistoryRecord. The assertions rely on ChatTest exposing recordOf, lastRow, rows and chat to other test classes, and I still need to confirm that they are accessible. The status codes 4 and 1 are whatever the model uses for busy and offline. I will check them against the status constants rather than trust memory. If the delivery code does not honour these settings yet, the companion changes belong in the messaging layer, not in this test.